RenderedPage keeps the page's rendering resolution in a field called scale, but the value is really a DPI. The OCR service rounds it straight into the dpi field of ImageInfo2. The name misleads readers and invites misuse. The field and its accessor should clearly say they hold DPI.

RenderedPage is a record with components source, pageIndex, pageCount, scale and image. It has an explicit getScale() accessor, and the compact constructor's doc says scale is not validated. In DocumentOcrService, createPageProcessor passes page.getScale() into ocrPage. There the parameter is also called scale, and Math.round(scale) becomes the dpi in ImageInfo2. So the number is used as a DPI everywhere, and the name "scale" suggests a multiplier like 1.0 or 2.0. A reader could easily pass the wrong kind of value.

I'll rename the record component to dpi and getScale to getDpi, and update the constructor doc so it says dpi is not validated. I'm renaming, not adding a conversion, because the value already is a DPI. Converting it would change what ocrPage stores. In DocumentOcrService the lambda, the ocrPage parameter and its Javadoc follow the new name. Any other callers of getScale() or scale() still need a look. Validation stays as it is. A test should check that the value given to the constructor comes back unchanged from getDpi(), and that ImageInfo2 gets its rounded value.